Activity classes refer to the application object under several different class names. The splash screen uses App, while other screens use MainApplication or AppGlobals. The foreground flag and app context are split across these names. Everything should go through one application class, so the isActivityOnShow state is consistent everywhere.

SplashActivity imports com.health.aimanager.App. It sets App.isActivityOnShow to false in onPause and to true in onResume. Elsewhere, the base activities write MainApplication.isActivityOnShow, and MainManagerActivity clears AppGlobals.isActivityOnShow. If these are separate static fields, a reader of one never sees what the splash screen wrote. The foreground flag then depends on which class you ask. The project is consolidating on AppApplication, so the splash screen needs to point there too. A local alias or forwarding field would keep the fragmentation alive, so I won't add one.

The edit itself is small: change the import and the two assignments. Their pause/resume placement stays as it is. Other files change in the same sweep, including AgreementActivity, FloatToast, DensityUtils and InitRxeasyHttpTask. Any remaining reference to App, MainApplication or AppGlobals probably still needs a search, or the build breaks. AppApplication has to expose isActivityOnShow, getInstance, getAppContext and initRxeasyHttp. A test should check that after SplashActivity resumes, AppApplication.isActivityOnShow is true, and that it is false after the activity pauses.